When the app starts without a network connection, the stored sign-in is currently thrown away, because any failure while restoring the profile expires the session. The user then has to sign in again even though nothing is wrong with their account. A start while offline should keep the saved session, so that the next start with network restores the signed-in profile.

Right now restoreUserIfNeeded catches every Throwable from loadUser and calls onSessionExpired. That does not tell a dead token apart from a missing network. The fix I want keeps the tokens when the ApiException carries code -1, the network-failure code, and expires the session for any other ApiException. Other throwables, cancellation among them, are no longer caught there. They propagate instead of clearing the session. The refresh path gets the same treatment: it rethrows CancellationException before its catch-all returns false. I choose to narrow the catch rather than retry or keep a stale profile, because a token that the server really rejects should still be cleared.

The login test needs to pin this down end to end. After the restart-restore check, I go back, set the stub's offline flag, clear repository memory and recreate the activity. Then I wait for "网络连接失败". Next I turn offline off, forget memory again and recreate. The test must see the profile come back with phone 13700000001. That wait idles the main looper through ShadowLooper so pending work runs. The @After reset also has to clear the offline flag, so a failure mid-test does not leak into other tests.